Changing an image button's settings after it exists doesn't fully take effect. If a painter is built opaque and then given transparent settings through `setSettings`, it still fills its area with the system control colour instead of leaving the background. Likewise, an `ImageButton` that has already been shown and painted can be given new settings (for example, different text) and still paint exactly as before. Anything passed to `setSettings` should show on the next paint, just as if the button had been built with those settings.

Right now the transparency choice works when passed to the `ImageButtonPainter` constructor. `drawNormalButton` leaves a red background alone for a transparent painter and paints `SystemColor.control` for an opaque one. `setSettings` takes the same kind of arguments, including the transparency flag, but apparently doesn't apply all of them. The likely cause is that it sets some fields but not the transparency, or keeps state derived from the old settings. On the `ImageButton` side, a button that has already painted probably keeps a cached rendering or layout. A later `setSettings` then doesn't invalidate that cache, so the button keeps looking the same. I still need to read both `setSettings` methods to confirm which of these it is.

I'd rather have `setSettings` go through the same path the constructor uses than patch individual fields. That way every setting, including transparency, is handled the same way whenever it changes. It also means any cached image or computed size gets rebuilt. Setting the missing field alone would fix this symptom, but it would leave the next forgotten field to fail the same way.

For the painter test, I'm extending the existing loop to three cases. Transparent is true whenever `i != 1`. The painter is built transparent only when `i == 0`, and in the third case it is built opaque and then switched with `setSettings`. The centre pixel must stay red in the transparent cases and be the control colour otherwise. For `ImageButton`, I show a button labelled "Old" at 80 by 40 and paint it into a `BufferedImage`. I then apply new settings with empty text, paint again, and require the two pixel arrays to differ. That pins down only that the new settings become visible, without tying the test to exact rendering details.